Badge counting for washing records is unreliable. When record lists are emitted in quick succession, the "washing", "week_washing" and "washing_green" badge updates can run at the same time or out of order. An older record's update can then land after a newer one's and count a record again. The dialog pass that follows the first week-badge creation runs on a background thread, but the dialog callbacks are changed on the main thread. Once every green-light badge is earned, the badge is still archived. Counts should be exact and in order, the dialog pass should run safely, and nothing should be archived when no targets remain.

Today each badge update in the service's record listener loads its badge with `getBadgeWithKind(...)` and subscribes on `Schedulers.io()`. That scheduler is a pool, so two emissions close together can get two updates running in parallel on different threads. Each update reads the badge, adds the latest record and writes the badge back. Two of them interleaving can lose a count or count the same record twice, and an older record's update can finish after a newer one's. The same pattern appears for "washing", "week_washing" and "washing_green".

I want the updates serialized in emission order. The smallest change that does this is `Schedulers.single()` in place of `Schedulers.io()` on these three chains. That scheduler has one worker, and work submitted to it runs one task at a time in submission order. Each chain subscribes as the records arrive, so its work queues behind the previous one's. I could instead add locking or restructure everything into a `concatMap` over the record stream. Either would touch much more code around the separate `addDisposable` calls. One thing to keep in mind is that the single scheduler is shared process-wide, so anything slow queued there elsewhere delays badge updates. That still needs a look. This ordering also probably relies on the badge query completing once rather than staying subscribed.

Two related problems are in the same callbacks. In the week-badge creation branch, `handleDialogEventSend()` is called directly from the subscriber, which now runs on the single thread. The dialog callbacks are changed on the main thread, so I'll post it with `AndroidSchedulers.mainThread().scheduleDirect(this::handleDialogEventSend)`. In the green-light branch, `target` is -1 once every badge is earned. The check `badge.getTimes() >= target` is then always true, so the code archives the badge and sets its condition to -1. I'll guard it with `target != -1`.

Tests should cover several cases. Two record emissions back to back should raise each badge's times by exactly one each, in order. A week badge being created for the first time should trigger the dialog pass on the main looper. When green targets are exhausted, the green badge should keep counting without being archived or having its condition set.